Comparing two `TallyInvoiceItem` objects throws a NullPointerException whenever a reference field such as `orderId`, `amount` or `invoiceNo` is null on the left-hand object. Gson-parsed items often leave fields unset. The class also overrides `equals` without a matching `hashCode`, so equal items can land in different buckets of a HashSet or HashMap. Comparison should work with missing fields: two nulls match, and null against a value does not. Equal items must also hash the same, so invoice items can be deduplicated and used as map keys reliably.

Right now `equals` checks primitives like `id`, `ordType`, `dealerId`, `clientId` and `distributerId` with `!=`. It calls `.equals` directly on each reference field of `this`, including `orderId`, `orderDate`, the Double fields `amount`, `originalAmount`, `appliedDiscount` and `invoiceRoundoff`, the strings, and the `orderData` list. Any null on our side throws, and the Javadoc says outright that callers must guarantee non-null. That is a poor contract for a Gson model where missing JSON keys become null. The class also has no `hashCode` override, so it inherits identity hashing. That breaks the equals/hashCode contract for any hashed collection.

The fix is to route every reference comparison through `Objects.equals`, which treats null as equal only to null and otherwise delegates to the field's own `equals`. Because of that delegation, Double keeps its current semantics: 0.0 and -0.0 differ, and NaN equals NaN. I keep that sentence in the Javadoc and replace the NPE warning with the null rule. `ledger` stays out of the comparison as before. For `hashCode` I use `Objects.hash` over the same fields minus `ledger`, which is required for consistency. I also leave out `orderData`. Hashing a subset of the compared fields is still valid, and the list is mutable and possibly large, so including it would make the hash costly. Its hash would also shift if items are edited while the object sits in a set. Boxed Double hashing follows `Double.equals`, so the -0.0 and NaN behaviour stays consistent between the two methods.

Tests should cover several cases. Two items with all reference fields null are equal and hash the same. An item with a null `orderId` compared to one with a value returns false in both directions without throwing. Items differing only in `ledger` are equal with equal hashes. Items differing only in `orderData` are unequal. Finally, two independently built equal items collapse to one entry in a HashSet.